The offline playback manager takes its format list as a FormatList and its serial executor as the project's own SerialExecutor. Callers that only have format preferences or a plain executor cannot supply them. The manager should accept format preferences and any standard Java Executor for serial work, and the factory that builds it should keep compiling and wire the same dependencies.

Right now OfflinePlaybackManagerFactory resolves formatListProvider and serialExecutorProvider once in get(), casts the results to FormatList and SerialExecutor, and passes them positionally into the OfflinePlaybackManager constructor. The manager's constructor and fields are being retyped to FormatPreferences and java.util.concurrent.Executor. The factory's casts therefore have to follow, or the call stops matching. I'm importing Executor and changing the two casts and the implemented interface. The constructor call keeps its argument order, so the other dependencies are still passed as before. The comment right there warns that providers of the same type can be swapped and still compile while wiring the wrong store, so I'll double-check the argument order by eye rather than trust the compiler.

The factory also moves from ValueFactory to Factory. I need to confirm that Factory declares the same get() contract and that whatever registers this factory expects Factory. The providers bound to formatListProvider and serialExecutorProvider must now yield a FormatPreferences and an Executor, or the casts fail at runtime rather than at compile time. A test should build the manager through the factory with real bindings and check that get() succeeds and returns a new instance each call.